In AppModel, adoptBook takes its target book id as a one-letter parameter named s. Its comments also refer to "book s" and "under s". This makes a function that moves accounts, categories, entries, budgets, rules and plans from one book id to another hard to read and review. Anyone reading it has to work out what s means. Please give the parameter a descriptive name and make the comments read naturally. Behaviour, the function's name and its callers' usage must stay exactly as they are. This is part of a wider cleanup of unclear names.

Today adoptBook(s, ownerName) makes book s current. If a local book already has id s, it just calls select. Otherwise it picks the user's own unshared book (ownerId equals Prefs.userId and partnerId is empty), or the first book. If there are no books, it inserts a fresh "日常账本" book under s, fills default accounts and categories, and selects it. If the chosen book already has id s, it selects it. Otherwise it moves every child table to s, renames the old book, re-inserts a copy under s, and selects it. The logic is fine. The problem is only that s appears about twenty times, and nothing in the signature or body says it is a book id rather than a share code or owner name.

I'm renaming it to bookId. That matches the term used elsewhere, such as restoreBackupFlow's bookId parameter and the Book's id field it is compared with. It also sits cleanly beside ownerName. I considered names like newId or targetId. But "new" is wrong in the branch where the book already exists locally, and bookId is what the value is in every branch. I also considered wrapping it in a value class, but that would touch callers and the DAO signatures, which is far more than a naming fix calls for.

The rename has to reach every use so nothing still points at the old name. That covers the any check, the select calls, the Book constructor, fillAccounts and fillCategories, the cur.id comparison, the six move calls, renameBook, and the copy(id = …). The comments should say "that book" and "under bookId" instead of "book s". Callers pass the argument positionally, so they are probably unaffected. Any call that uses the named argument s = would break at compile time, and I'll check for one. The shareId expression in the copy and the ordering of moves before renameBook and insertBook keep exactly their current form. Any question about them belongs in separate work, not in a rename. The same sweep renames other vague names, such as pickedDelegate to picked, slide to modifier, account2 to toAccount, and pos to delta for a position change, with no change in logic.

Because behaviour does not change, the compiler is the main check. Existing tests of the adoption paths should still pass untouched: an already-present id, no books, the current book already at the target id, and migration of child rows from another id. If there is no test for the migration branch, one should assert that after adoptBook no accounts, entries or other child rows remain under the old id.